The 13-card draw writes its own free-use record inline: it bumps the "shisan" count and stamps "shisan_time" by hand. Other games should record a use the same way, so all games stay consistent and the logic is kept in one place. Behaviour for the draw must not change.

Today, when `psize` equals 51, which happens right after a single-player draw takes a fresh 52-card deck down by one, the listener does four things. It reads the "shisan" int from `Config.sharedPreferences` (defaulting to 0), writes it back plus one, stores the current time under "shisan_time", and commits. It does this once per deck, not once per card. The same read-increment-stamp steps are probably needed by other games, and copying them into each listener means they will drift apart. I'll call a shared `FreeNumUtils.setNumTime("shisan")` and import it. I'll keep the `psize==51` guard exactly as it is.

I still need to confirm that the helper uses the same keys (the name, and the name with "_time"), the same default of 0, and a synchronous `commit` rather than `apply`. That matters because `CheckFreeNumUtils` probably reads these values right away. A test should pin two things. First, drawing from a fresh deck raises "shisan" by exactly one and sets "shisan_time". Second, later draws from the same deck leave the count unchanged.